The trial spawner test builds its vindicator spawn egg by constructing a brand-new SpawnEggItem on the spot, rather than using the game's registered egg. That item is not the real one, so the test may not reflect how the block reacts to an actual vindicator egg. The test should use the standard vindicator spawn egg instead.

Right now TrialSpawnerTest places the trial spawner block, gives a ServerPlayer two spawn eggs in the main hand, and expects the block's use handler to return CONSUME. The egg comes from a SpawnEggItem built inline with EntityType.VINDICATOR, zero colours and fresh Item.Properties. That is an unregistered Item instance. Any code in the spawner path that checks the held item by identity, looks up its registry key, or relies on the item being present in the registry will see something the real game never produces. Creating items outside registration may also clash with how the registry is set up or frozen in the test environment, though I'd still need to confirm that.

Using Items.VINDICATOR_SPAWN_EGG is the simplest fix. It is the vanilla registered egg, so the test exercises the same object a player would hold. Building a SpawnEggItem lets the test pick its own entity type and colours, but nothing here needs that. The EntityType, Item and SpawnEggItem imports then become unused, so I drop them and import Items. The count of 2 and the CONSUME assertion stay as they are. The test should still pin down that using a real vindicator egg on the spawner is consumed, and whatever follow-up checks it makes on spawned Vindicators or item entities.